When sharing to WeChat from the old share dialog with an image URL, a failed image download currently does nothing. There is no message and no share, so the user gets no feedback. A failed image load should tell the user, with a toast, and still not share.

Right now, when imgUrl is non-empty, the dialog looks up the WeChat service through ARouter and asks ImageLoader.INSTANCE.getBitmap for the bitmap. onSuccess goes on to share. onFailed is an empty body, and the comment above says failure is ignored. To the user, tapping share on a broken or unreachable image just does nothing. That reads as a bug, not as a network problem.

The smallest fix is to show a toast from onFailed with ToastUtils.showToast("图片加载失败") and to keep skipping the share. I could fall back to sharing without the image, but the empty-URL branch already handles that case separately, and sending a share that is missing its picture silently would hide the problem. I'm also updating the comment so it stops describing the old behaviour. One thing still needs a look: whether onFailed is called on the main thread. If it isn't, the toast utility has to handle posting to it. A test should force getBitmap to fail and check that the toast appears and that no WeChat share call is made.